When a scheduled job is edited and its job name is changed, the scheduler may keep the job registered under its old name, either alone or next to the new one. That leaves a stale job that keeps firing and cannot be managed from the screens. After a rename, the job should exist in the scheduler only under its new name and group. This needs to be covered by a test.

The screen tests drive the task controllers through call(...), using the /task/trigger and /task/job save, page and delete endpoints, and they check the scheduler directly through task.checkExistsJob(name, group). No case covers editing a job whose jobName changes. The save endpoint probably reschedules using the incoming jobName, so it may register "j5" without ever unscheduling the entry keyed by the old name. I can't be sure the service handles this until I check how save treats an existing id. I'll write the test first so the behaviour is pinned down either way.

The test creates a trigger t4 with a far-future cron, "0 0 0 1 1 ? 2099", so it never fires during the run. It saves job j4 against that trigger, then saves the same id again with jobName j5 and otherwise the same fields. It asserts checkExistsJob is false for "j4" and true for "j5" in GROUP. It then deletes the job, looking it up by its new name, and deletes the trigger so other tests start clean. Checking both names matters because a bug could leave both entries, or only the old one. If the test fails, the job save path will need to remove the old scheduler key before it registers the new one.